The animal enquiry screen and the related dead-body screens pass a bare number, 6, as the level in every call to the application logger. A reader cannot tell what severity that means without looking inside the logger, and a mistyped digit would compile silently. Every one of these calls should name its level so that the intent is clear and filtering by level stays predictable. What gets logged, and at what effective level, should stay exactly as it is today. The same clean-up should apply to the sibling screens that share this pattern.

Today every trace call in AddAnimalEnquiryDetails passes the literal 6 as the first argument to jalvoviaLogger.log. This covers the constructor, the enquiryDateCalButton, submitButton and closeButton listeners, createGeneralInfoTab, validateEnquiryDetailsTab, createPreviousEnqDetailsTab, linkListenerMethod11, createViewPreviousEnqDetails, closeJInternalFrame and close. The messages are plain "Inside …" entry traces. Nothing near them says what 6 stands for, so anyone reading the class has to open the logger to learn the severity. The same habit runs through AddAnimalPostMortemDetails, DeadBodyRelative and IdentifierDetails.

The fix is to pass the logger's named level, JalvoviaLogger.INFO, instead of the number. The goal is readability and one source of truth for the level. These are entry traces, and INFO is the level the number was meant to express. Behaviour depends on one fact I have to confirm in the logger class: INFO must hold the value 6, or whatever value log() treats the same way as 6. If it holds anything else, messages would move to another level and could disappear from, or start appearing in, filtered output. That check comes first.

I can see some other ways to do this. I could add a private static final field in each screen class, but that copies the mapping into every file and brings back the very drift I want to remove. I could add a convenience method such as info(String) to the logger, but that changes the logger's API and every caller at once. That is a bigger step than this clean-up needs. Referring to the existing constant on JalvoviaLogger leaves the call shape as log(level, message), keeps each edit to one token, and puts the meaning where the logger already defines its levels.

The change should be purely mechanical. Message strings stay word-for-word, including existing oddities such as the doubled closing parenthesis in the createViewPreviousEnqDetails message and the extra spaces in some DeadBodyRelative messages. Log parsers may depend on that exact text. The surrounding logic also stays untouched: validateEnquiryDetailsTab returns true on failure, closeJInternalFrame returns 0 to reopen the add-enquiry screen, and the listeners keep their current bodies. Where a call spreads over several lines, as in AddAnimalPostMortemDetails, only the level argument changes and the line breaks stay as they are.

Beyond this class, I need to apply the same substitution to the sibling screens that use the literal. In AddAnimalEnquiryDetails, jalvoviaLogger is a field; I still need to check that the class can refer to JalvoviaLogger by name, because the constant needs that type to be visible. DeadBodyRelative and IdentifierDetails already call JalvoviaLogger.getInstance(), so the type is visible there. After the edits, a search for log(6 across the UI package should find nothing left in the files I touch. Other literal levels, if any remain elsewhere, are a separate pass.

There is no new logic to test, so the useful checks are about equivalence. A test should assert that JalvoviaLogger.INFO equals the value 6 the callers used before, so that later renumbering cannot quietly change these traces. A second check should open the enquiry frame, or call one of its methods such as validateEnquiryDetailsTab, with a logger capture in place. It should confirm that the "Inside …" message is recorded at the same level and with the same text as before. Beyond that, a successful compile of the affected classes is the main safeguard.